The list fragments name their "data arrived" hook inconsistently: some override onListLoaded, others onDataLoaded. The search-orders list should use the same single hook and observer accessors as the rest of the list fragments. Then every subclass overrides one predictable method, and behaviour stays the same.

Today the search fragment fetches results by calling XbcClient.vmOrdersSearchList with getKeywords(), getPage() and getPageSize(). For the first load it passes the observer from loadDataObserver(), and for later pages the one from nextPageObserver(). It then overrides onListLoaded to turn the total count into a result title, treating null data as zero. Meanwhile RelatedOuterMotorcadesListFragment overrides onDataLoaded, only to call super. The base list API is being unified so that every subclass overrides onEntityLoaded, and BaseVmOrdersListFragment is moving to that name as well. This fragment has to follow, or its @Override stops compiling and the count handling would be lost.

Within this fragment I only rename the observer call sites and the hook. The keyword source, the paging calls and the null-as-zero count stay exactly as they are. The observer accessors now have names that are unclear, initLoadingView() and initEmptyViews(). I still need to confirm that they return the observer types vmOrdersSearchList expects, and that the loading and paging roles map the same way they did before. I rename rather than keep the old names as aliases because a stale override would otherwise compile silently and never be called. A test should check that both the first load and a next-page load reach onEntityLoaded, that the total is reported, and that null data yields zero.